Image loading through GlideManager misbehaves in ways that depend on the order of earlier calls. After one sized load or one load with custom placeholder and error drawables, later unrelated loads pick up the same override size or the same placeholder and error images. Animated GIFs loaded into an ImageView show a still frame instead of playing. The GIF extension check can also fail on devices whose default locale changes how "GIF" is lowercased. Every load should behave the same whatever ran before it, GIFs should animate, and GIF detection should work on any locale.

Several helpers build requests from the shared RequestOptions fields placeholderOptions and resourceCacheOptions. They call override(realWidth, realHeight), fitCenter(), or placeholder(placeholder).error(error) directly on those fields. Glide's RequestOptions setters change the instance they are called on and return it, so each of those calls rewrites the shared template. After one sized load, every later load built from placeholderOptions or resourceCacheOptions carries that override. After the custom placeholder helper runs, the caller's placeholder and error drawables replace the img_bg colour for everyone. The fitCenter in the resource-id loader leaks into later loads the same way.

The fix is to call clone() on the shared options before applying any per-call change. That leaves the templates as they were first built. I considered building new RequestOptions inside each method. Cloning keeps the existing defaults, such as disk cache strategy and the img_bg placeholder and error, without repeating them. It is also a small change in each place. Calls that pass the shared options through without any setter are not affected. Every method that chains a setter onto a shared field still needs a look, so none is missed.

In the GIF path, the custom target's onResourceReady sets the GifDrawable on the view but never starts it. Glide's own ImageView targets call start() for animatable resources, but a hand-written target has to do that itself. So I will call resource.start() right after setImageDrawable.

isGif uses toLowerCase() with the default locale. Under Turkish, the capital I in "GIF" lowercases to a dotless i, so the comparison with "gif" fails. Passing Locale.ROOT fixes that, which means importing java.util.Locale. Null and empty input still return false.

Tests should cover four things. isGif("GIF") returns true with the default locale set to Turkish, and null and empty input still return false. A sized load followed by a plain load leaves the second request without the override. The custom placeholder helper leaves placeholderOptions unchanged afterwards. A GIF delivered to the custom target is running once it is set on the view.